When the backspace key on the on-screen search keyboard is held with a TV remote, it deletes far too quickly. The remote's own key repeats stack on top of the keyboard's long-press loop, so text disappears in bursts. Holding backspace should delete characters at the keyboard's own pace. Separately, a touch that gets cancelled mid-press should not leave a long-press loop running.

In setOnLongTvPressLoop, every KeyEvent.ACTION_DOWN for a matching key sets isPressing, calls callback() and probably restarts the timer. When a D-pad key is held, the system sends a stream of ACTION_DOWN events with an increasing repeatCount. Each of these fires the callback immediately on top of the delay-driven loop, so deletion goes at the remote's repeat rate. The fix is to act only on the first down, where repeatCount == 0, and ignore the auto-repeats. The loop already owns the pacing. I prefer this to trying to debounce inside the callback or the timer, because repeatCount is exactly the signal for "this is a repeat". Both overloads of setOnLongTvPressLoop need the same guard.

The touch variants of setOnLongPressLoop only clear isTouching on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, the flag stays set and the loop may keep firing. ACTION_CANCEL should take the same path as ACTION_UP, including releaseCallback where one exists.

A test should type "iron", then dispatch four DPAD_CENTER downs to the backspace button with repeatCount 0 through 3, all at the same event time. It should assert that "iro" remains, meaning exactly one deletion.